The refund-progress activity's members injector implements an interface with an unclear short name, `c.g`, instead of Dagger's `MembersInjector`. Other injectors in the project are being moved onto the Dagger type. This one should follow, so every injector shares one clear contract that the DI framework recognises.

Right now RefundProgressActivityMembersInjector implements `g<RefundProgressActivity>` from the package `c`, and its static `create` factory returns that same `g` type. It holds a `Provider<RefundProgressPresenter>` without resolving it, so no presenter exists until `injectMembers` runs. The odd `g` name is unclear. It also leaves this injector apart from the others, which are switching to `dagger.MembersInjector`: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and the fragment injector. The presenter-side injectors are also switching over, from `c.MembersInjector` and `inject.MembersInjector`.

The fix is a type swap only. I change the import, the `implements` clause and the return type of `create` to `MembersInjector`, and leave the lazy provider handling alone. I won't add a local alias or adapter, because that would keep the split going. Callers that hold the result of `create` as a `g` probably need updating, and I should check them. A compile check is the main test. A small test could also confirm that `injectMembers` sets the presenter from the provider.